The TV schedules test does not test what a viewer does. It builds its own TVSchedulesFragment and attaches it straight to the home activity's content view. That skips the home screen's schedules tab completely. If that tab were hidden or wired to the wrong page, the test would still pass. The test should start from the TV home screen of a build that ships the on-demand catalogue. It should check that the schedules button is visible, pick it, and then drive the schedules page the home screen itself hosts.

Today the test opens TvMainActivity. It then commits a fresh TVSchedulesFragment into android.R.id.content and waits for the "tv0" channel view. After that it checks the first channel's name and clicks it to reach today's programme grid. The activity's own tab bar and view pager are never used. So the test never checks that a build showing schedules has the tab at all, or that picking the tab leads to the schedules page.

I want the path a viewer takes. First I make the build look like one with the on-demand catalogue: I point AppSettings' "useOnDemandCatalog" key at a resource that is true, R.bool.tv_start_at_bible. I do that before the activity starts, so the tab setup reads it. Next I assert that home.binding.tvMainSchedulesButton is View.VISIBLE and pass it to home.onTabClick. Then I take the schedules page from the pager's TvFragmentPagerAdapter, at index 4 of its fragments list. I would rather look the page up by type, but that index is the one the adapter fills, so I use it. This needs that list to be reachable from the test, which I still need to check.

A fragment from the pager may not have a view yet, so the wait has to check getView() for null before it looks for "tv0". The rest of the test stays as it is: the first channel is "Sample channel", and clicking it opens TvScheduleActivity. The key-map entry also changes global settings. I need to check whether BackEndRule resets it between tests, so it does not leak into other tests.